The list-row and detail-view builders are cluttered with a bare `getUiHelper()` call before almost every font application. Its result is thrown away, and the font is then applied through the static `com.google.android.gcm.b.a(activity, textView)` anyway. The same pattern repeats in the product-specs and user-review builders. It doubles the length of long font-setup blocks and suggests the helper matters when it does not. Please remove these dead calls everywhere. Every text view should look exactly as it does today.

Right now, every place in this class that styles a `TextView` does two things. It calls `activity.getUiHelper()` or `mActivity.getUiHelper()` as a standalone statement and discards the return value. Then it calls `com.google.android.gcm.b.a(activity, tv)`, which takes the activity and the view directly. The pattern is everywhere: the variant and recommendation rows, the rating and short-features text, the search and recommended product tiles, store and offer rows, FAQ rows, and the four history builders. In those history builders the pairs run for eight or more views in a row. The name `b.a` is unclear, but it is the call that actually receives the view, so the styling clearly happens there.

The problem is that the discarded call does nothing visible at the call site. Nothing reads the helper instance, and `b.a` gets the activity, not the helper. Each of these blocks is therefore about twice as long as it needs to be. Anyone reading it is likely to assume the helper call is required to prepare the font, and a new row builder would probably copy the pair again.

Before I delete these calls I need to look at `getUiHelper()` itself. If it is a plain getter, the calls are pure noise and removing them changes nothing. If it lazily creates the helper or loads something `b.a` depends on, such as a typeface cache, then removing every call could leave `b.a` running against uninitialised state. I also need to confirm that `b.a` does not reach back into the helper expecting it to exist already. My expectation is that it is a getter and the statements are dead, but that check decides whether this is a pure cleanup.

Another option would be to route the work through the helper, calling a font method on the returned instance instead of the static `b.a`. That would give the helper call a purpose. But it means changing what actually applies the font and depending on the helper's API, which I would rather not touch in a tidy-up. Keeping the static call and dropping only the discarded statement is the smallest change that keeps behaviour identical. I will leave the rest alone, including the fact that `rupeeSymbolPrice` gets styled twice in the transaction row. That is a separate question and harmless to repeat.

The same pattern lives in `ProductSpecsBuilder`, for the feature group, name and value labels. It also lives in `UserReviewsBuilder`, for the rating summary, the review rows and the star-rating count. One variant there is written as `this.activity.getUiHelper()`. I will clean those up as well, so no caller is left implying the helper call is needed. After that I will search the project for any remaining bare `getUiHelper();` statements. If `getUiHelper()` ends up with no callers at all, removing it can be considered separately.

For tests, the thing to pin down is that every view these builders style still gets the same styling. Building a row such as a search product tile, a transaction history row or an FAQ row should give the same typeface on each labelled text view as before. Text, visibility and tag handling should also be unchanged, for example "NA" for a zero price in the search grid and the hidden off-price views when there is no saving. If `getUiHelper()` turns out to have any initialisation side effect, a test should build a row on a fresh activity and confirm the font is still applied.